Some local variable and parameter names in this live-TV player fragment are misleading and make the code hard to follow. The progressive media source built for the channel stream is named as if it were a test ad. The flag in the two category-filtering helpers says "to show" when it actually marks an item whose category is password-locked. The boolean passed to `toggle` is called "choose" rather than saying it means show or hide the overlay. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

The player setup builds a `ProgressiveMediaSource` from the channel `uri` and names it `tstAdsMediaSource`, which suggests test ads. The same object is passed to `player.prepare` and wrapped in a `LoopingMediaSource`. The `onPlayerError` handler also uses it to re-prepare the player after `player.stop()`. It is simply the video stream, so I'm calling it `videoSource`. Because the listener is an anonymous inner class that captures this local, I have to rename every reference to it, including the one inside `onPlayerError`. Otherwise it won't compile.

In `getUnlockedCategories` and `getUnlockedCategoriesGroupe`, the flag `towshow` starts false. It becomes true when the item's category id matches an entry in `listPassword`. The first helper then does nothing when it is true and takes the else branch otherwise. The second adds the item to `liveListDetailUnlckedGroup` only when it is false. So a true value means the item is locked and should be hidden, the opposite of what "to show" implies. `isLocked` states what the loop actually computes and makes the `if (!isLocked)` read correctly. I'm keeping the logic and the empty if-branch as they are. Inverting the condition or cleaning up the structure would go beyond a rename and could shift behaviour in ways I'd need to check separately.

`toggle(Boolean choose)` sets `lastview` and then, when the argument is true, makes `channelinfo`, `listchannelview` and `recyclerView` visible. `show` names that meaning directly. Only the parameter changes, not the method name or its type. Callers pass it positionally, so nothing outside needs to change.

Nothing else depends on these names. They are all locals or parameters, so the change stays inside this file. A test can't see a rename. What's worth pinning down, if anything, is that `getUnlockedCategoriesGroupe` still returns only the categories whose ids are absent from `listPassword`. `toggle(true)` should still make the three views visible. Player error recovery should still re-prepare the same source. A compile and a quick manual playback check, including forcing an error, should be enough.